The content-transfer class configures its HTTP client and request builder through calls whose names say nothing: `a` and `b` on the client, `C` on the builder, and `as` and `dw` when the request is built. Reading it, no one can tell which timeout is being set, that headers are being added, or what HTTP method the request uses. Other networking classes in the project are moving to the library's readable method names. This class should do the same, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now `setupConnection` sets two 60000 ms timeouts through `client.a` and `client.b`. It then adds the seven X-SSL headers with `requestBuilder.C`, using the same string as both name and value. The request is built as `requestBuilder.as(url).dw().build()` and enqueued with the callback from `getCallback()`. Nothing about this is wrong at runtime. The problem is that the meaning is hidden. The companion changes use the readable names in other places: `setConnectTimeout` in `PinningManager` and `AsyncNetworkClient`, `header` for the `Accept` and `User-Agent` headers, `url(...).get()` for a GET, and `Callback`/`Request`/`Response` in the handler classes. This file should line up with those.

I rename each call to its readable counterpart. `a` becomes `setConnectTimeout` and `b` becomes `setReadTimeout`, both still 60000 ms in milliseconds. `C` becomes `header`, and the build chain becomes `url(url).head().build()`. The most important thing to check is `dw`. The pinning code maps its neighbour `dv` to `get()`, so `dw` is probably `head()`. The wrong pick would quietly change the HTTP method, so I confirm it against the library before committing.

I leave the odd header values (each is its own name) exactly as they are, because behaviour must not change. The declared types and imports of `client` and `requestBuilder` in this file probably need the same renaming as in `AsyncNetworkClient`, and I still need to look at them. A test should check that the built request has method HEAD, carries all seven X-SSL headers with their current values, and that the client reports 60-second connect and read timeouts.